The referral screen's binding class, like the other view binding classes in the app, is written against unclear, single-letter names: its constructor takes a component of type `androidx.databinding.c_2`, and it calls and overrides methods named `j`, `k`, `c`, `f` and `g`. Nobody can tell what these do without tracing them, and even the comments have to talk about "f()" and "c()". The binding classes should use the standard AndroidX data binding names, with unchanged behaviour, so the code can be read and maintained alongside the library's documentation.

Today `ReferralSuccessBinding` takes `androidx.databinding.c_2` as its component. It builds a 12-slot bindings array through `ViewDataBinding.j` with `VIEW_IDS` and passes the casted views to `AccountSummaryBinding`. It then clears the root `ConstraintLayout` tag, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1 under `synchronized (this)` and calls `k()`. From their bodies the overrides are clear enough: `c()` clears the flags, `f()` reports whether they are nonzero, and `g()` marks them dirty and calls `k()`. These map onto the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, and the component type is `DataBindingComponent`.

A rename that only adds comments is not enough, because these are overrides. The subclass names have to match what `AccountSummaryBinding` and `ViewDataBinding` declare, or `@Override` stops compiling. So the superclasses need a look to confirm they expose the standard names. Every sibling binding class also has to move together, including `SplashBinding`, `HistoryBinding`, `ShareQrBinding`, `CustomerInfoBinding3` and any others, because a half-renamed hierarchy won't build. Any caller elsewhere that still invokes `f()`, `c()` or `g()` directly probably needs updating too. I'll rewrite the comment about the pending flag so it names `hasPendingBindings()`, `executeBindings()` and `requestRebind()`.

I'm deliberately leaving the cast order alone. The comment warns that slots 8, 6 and 7 share a type, as do 9 and 3, so a swapped index would still compile but bind the wrong view. The slot count, the locking and the flag values stay exactly as they are. For testing, compiling is the first gate. Beyond that, I'd check that after construction `hasPendingBindings()` returns true until `executeBindings()` runs, and that `invalidateAll()` makes it true again. I'd also check that the view at each bound field is the one with the expected id.